The subtitle helper file no longer lines up with the types the rest of the app actually uses. It calls library entry points by their public names: the foundation border modifier, okhttp's internal formatting and sensitive-header check, coroutine internals, the default ViewModel factory, CornerRadius and property-style accessors. It should instead go through the project's own classes that the surrounding code already refers to. Guide messages built here should also spell their retry flag as `canRetry`. Header validation messages, placeholder mapping, offset shrinking and coroutine result handling must behave exactly as they do now.

Most of this file already speaks in the project's own vocabulary. The pinnable holder is a z.z_2, the comments in invokeSafely talk about h5.p_2 and scope.X, and the header comments mention r5.b_2.q(name). The code underneath those comments does not match them. It reaches for kotlinx.coroutines.internal.ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState. It calls okhttp3.internal.format and isSensitiveHeader, returns okhttp3.Headers, and falls back to androidx's DefaultViewModelProviderFactory. It also uses intValue on the holder's state fields and named setters on the subtitle view. These probably do not resolve against what the rest of the project compiles with. So my job is to make each call site use the counterpart that the comments and neighbouring code already point to.

Most of these swaps are one-to-one. The holder's index write becomes c.j(index) and the read becomes d.i(). The `> 0` check on the pin count and the re-parenting logic inside Snapshot.withoutReadObservation stay as they are. setUserDefaultStyle and setUserDefaultTextSize become view.a() and view.b(), and the surrounding setApplyEmbeddedStyles(true) and early return stay unchanged. The format calls move to r5.b_2.i and the sensitivity check moves to r5.b_2.q. The format strings and arguments stay exactly the same, so "Unexpected char %#04x at %d in header name: %s" still reports "Content Type" at index 7. The Headers return type becomes q5.o_2, rememberViewModel's factory parameter becomes m4.a_2, and the default factory becomes v1.b_2.a. These names are unclear on their own, so I need to check each one against its declaration rather than trust the comments alone.

I rewrite invokeSafely carefully because its control flow matters. It still wraps a thrown Throwable in h5.p_2(t, false) and returns COROUTINE_SUSPENDED straight through. It then calls scope.X(result) and maps h5.z_2.e, the waiting-for-children marker, to COROUTINE_SUSPENDED. For an h5.p_2 state it rethrows state.a, and otherwise it unboxes through h5.z_2.z. The order of these checks must stay as it is. The unboxState import goes away with this rewrite.

In shrinkOffset I pack and unpack the offset through the project's helpers instead of constructing CornerRadius three times. c0.a_2.b and c0.a_2.c read the two components, and p3.e_2.d packs them back. Each component is still reduced by size and clamped at 0.0f with max, so an offset smaller than size collapses to zero on that axis. For withBorder I could keep the border extension, but applying BorderModifierNodeElement through then gives the same width, brush and shape without depending on that extension. That element's visibility in the foundation version we use still needs a look.

Renaming the retry flag to canRetry needs support in GuideMessage. I don't rename the primary property, because other callers probably pass retryable. Instead GuideMessage gets a secondary constructor that takes canRetry, plus a trailing Unit parameter so its JVM signature cannot clash with the primary (Int, String?, Boolean). Calls naming canRetry can only resolve to that constructor. The positional call GuideMessage(R.string.guide_state_failed_detail, it, true) still resolves to the primary. StatusUnreachable passes state.retryable through unchanged, and idle, refreshing and hidden still produce no flag or null.

Tests should pin down several things. The exact header-name and header-value error messages, including that the value is dropped for sensitive names. That an odd number of Headers inputs fails with "Expected alternating header names and values". The retry flag produced for every LoadState branch. That shrinkOffset clamps each axis independently at zero. That invokeSafely returns plain results, returns COROUTINE_SUSPENDED while children are pending, and rethrows the original throwable.